The toolbar login name in the license inquiry screen formats the surname through a coroutine utility. Every other login observer formats names through a different helper, so the same surname can look different on each screen. The surname should be formatted with the one shared name formatter that the rest of the app uses.

LoginInfoObserver stores the first login entry in AppState.login. It then builds the toolbar's loginName text from the name, or an empty string, and the surname. The surname goes through CoroutineUtils.formatSurname when it is non-null. Pulling text formatting from a coroutine utility is odd. The sibling observers for registry, payments and debts are moving to StringProvider.formatName, so this screen would be the only one left on a separate path. I'll call StringProvider.formatName here too. That keeps the visible label consistent everywhere and lets me drop the CoroutineUtils import.

The null handling stays as it is: a null login or a null surname still gives an empty string. The content description keeps using the raw surname, so I'll update the comment that names the formatter. I should check whether formatSurname has any remaining callers before anyone deletes it. A test should pin down that a non-null surname shows up formatted by formatName in loginName, and that a null surname gives empty text.